The atom property and action handlers return bare integers as status codes: 0 for success, 3 for an undefined property, 7 for failure, and 9 for a wrong argument count. These are hard to read and easy to mistype, and they can drift from the codes the rest of the core expects. The SmartCode atom and its sibling atoms should report these results through the shared, named status codes, and the values callers see must not change.

In the SmartCode atom, get_SmartCodeProperty and set_SmartCodeProperty return 7 when m_wndAtom is null. They return 3 when wNameID isn't 203, and 0 after reading or writing the value. raw_SmartCodeAction returns 7 for a missing view and 0 after initiateQRView. Nothing in the code says what those numbers mean. The core's define package already holds the standard result codes, so I'll import StdCore and use S_OK, E_NOT_DEF_PROPERTY and E_FAIL. I won't add a local set of constants or an enum, because that would just create a second source of truth. Switching the return type would also break every caller that compares ints.

This is meant to change no behavior, so the mapping has to be exact: 0 to S_OK, 3 to E_NOT_DEF_PROPERTY, 7 to E_FAIL. I still need to check that StdCore's values really are those numbers. The same substitution goes through Atom, Input, IamportAtom, RatingBarAtom and other atoms. In Atom, raw_MoveAtom's 9 becomes E_NOT_MATCH_PARAM_CNT. A test should pin each path's returned integer: a null view, a non-203 ID, and a successful get, set and action, with the values staying 7, 3 and 0.